The class that holds every user preference is still called FileSizeHelper. It stores whether recording is on, the incoming and outgoing call switches, the notification switch, the audio file type and source, the recording folder, the ignore-list mode, the current record id and the lock pattern, yet its name points to file sizes. This misleads anyone reading the settings screen, the recording service or the tests. The class should have a name that says it holds the app's settings, and every caller should use that name. Behaviour must stay exactly the same.

In SettingActivityTest, every read and write of a preference goes through FileSizeHelper. The tests use isRecordEnabled, isRecordInCallEnabled, isRecordOutCallEnabled, isNotificationEnabled, getFileType with FILE_TYPE_WAV, getAudioSource, isIgnoreListEnabled, setPatternEnabled, and setRecordPath with getRecordPath. Nothing in those calls concerns file size. The class is a store of preferences, and the test reads oddly because of it. An assertion such as checking that the file type is WAV after a radio button is picked seems to be asking a size helper.

The cause is simply the name. It no longer describes what the class does, or maybe it never did. SettingActivity reads its initial toggle states and the record path from it. RecordService reads the file type, the folder and the notification switch from it, and it stores the record id there. PatternLockTest saves and reads the pattern through it. I am renaming the class to AppSettings. It lives in the same unnamed package, so the import line changes from unnamed.FileSizeHelper to unnamed.AppSettings, and no static import or package move is needed.

I could keep FileSizeHelper as a thin deprecated class that forwards to the new one. That would let me move callers over slowly. It would also leave two names for the same preferences, and readers would still meet the misleading one. The set of callers is small enough to change in one go, so I am doing a straight rename. That includes the constant FILE_TYPE_WAV, which moves with the class. Method names stay as they are, so each call site changes only its qualifier.

In this test, the import and each qualified call switch over. The assertions themselves do not change. Toggling layout_allow_record should still turn recording off and hide the in-call and out-call rows. Choosing rad_wav should still store the WAV type, show ".wav" and close the dialog. Choosing rad_mic should still store audio source 0 and show "MIC". Selecting position 1 in the spinner should still turn the ignore list off. The SD-card test should still store the card path and leave the old recording valid. Two tests turn on the pattern before sending ACTION_SCREEN_ON or clicking the password toggle, and both keep using the same setter under the new name.

The same rename has to go through SettingActivity, RecordService and PatternLockTest. It probably also affects the listeners and receivers that read preferences, such as BlacklistSpinnerListener, LocationClickListener and the call-state receivers, and those still need a look. Because the project compiles as a whole, any reference I miss will show up as a compile error rather than a silent change in behaviour. While I am in RecordService, I will also replace the raw SDK numbers 26 and 23 with Build.VERSION_CODES.O and M. The values are the same; the checks just read more clearly.

No new behaviour needs testing. The job of the existing tests here is to show that the rename kept behaviour intact. Each preference set through the settings screen must still read back the same through the renamed class. The toggles, dialogs and spinner in SettingActivityTest already cover that, as do the pattern save and read checks in PatternLockTest. If these pass without changing any expected value, the rename is complete and neutral.